Adding an alarm box through the add screens should treat the entry as a serial number that logs in over P2P, and the box should be stored that way. Today the detail screen ignores how the device logs in, and the add-flow test types an IP address into the serial-number field.

Today AlarmBoxDetailActivity reads "action", "id" and "deviceType" from its intent. It builds an AlarmBoxDevice with the type, name and login, and puts the serial-number field into setIp. It never records how the device logs in. The "type" extra that the add screens pass, 0 meaning by serial number through P2P as in Device.getDeviceType, is dropped. When editing, the stored login mode is not carried over either. The add tests hide this by entering "127.0.0.1" as the serial number.

I will read "type" into a login-type field and fall back to 3 when the extra is absent. When editing, I will take the value from device.getDeviceType(), then set it on the saved device. I could guess the mode from whether the text looks like an IP, but the add screens already state the mode, so I pass it on. The add-flow test should enter a real-looking serial number such as 4M0123PAZ00001 and still show the box taking the login and coming back through both screens. I still need to check that the stub in stubs/devices.txt accepts that serial. AddAlarmBoxTest needs the same input change.